Call sites that fetch a view through `IteratorUtils.requireViewById` still cast the result to the concrete view type, such as `WDSProfilePhoto` in the connection request profile sheet. These casts are redundant noise. The calls should read cleanly without them and behave exactly as before.

In the connection request profile sheet, the card avatar is looked up with `IteratorUtils.requireViewById(inflate, R.id.connection_requests_profile_card_avatar)`, cast to `WDSProfilePhoto`, and passed to `loadProfilePhoto` at `ProfilePhotoSize.MEDIUM`. The cast only makes sense if the helper returns a plain `View`. My understanding is that `requireViewById` now infers its return type from the call site, so the cast adds nothing. I still need to confirm that, because without it this call would not compile. I am keeping the call, its arguments and the surrounding avatar and text setup as they are, and only dropping the cast.

Other files have the same kind of redundant casts on `requireViewById`, `findView`, view-model `get` and `nextPair`. I want to clean them up together so the codebase stays consistent. Nothing here should change at runtime, so compiling is the real check. A simple inflation test that confirms both avatars still load would guard against a mismatched view type.